When the automatic-number service fills its cache with a new batch but recording that batch's maximum in the database returns false (for example, because another connection holds the row), the cached numbers are still handed out unrecorded. A failed recording should leave nothing behind to hand out, so later batches stay consistent with the database maximum.

Today the service puts the rule, the batch of serial numbers and the `_minNo` entry into `serialNosMap` before it calls `autoNoDao.updateSerialNumberMax`. If that call throws, the catch block removes `serialNoId` and `serialNoId + "_minNo"` and raises `HorizonFormException`. If the call returns false instead, nothing is cleaned up. The batch stays cached even though the database maximum was never written, so later requests draw numbers the database does not account for. The comment already states the intent, that none are handed out unrecorded, but only the exception path honours it.

I'll add the same two removals when `isSuccess` is false, mirror the comment, and leave the `_rule` entry cached as the exception path does. I'm not throwing here, so the caller's existing handling of the false result still needs a look. A test should hold the max row from another connection, expect `manualnumber.wf` to report the error state, then check that the next number starts the following batch, L011, with the maximum at 20.